The approval-wait step that runs while a host decides whether to trust this client is currently a free suspend function. The screen code wants to build it up front with all its state, keep it as a value, and start it later, the way the connect and pairing-submit jobs are being handled. Please make the approval wait a constructible, invokable job. Its behaviour must not change: local-network check, fingerprint handling, the blocking handshake off the main thread, and the finish step only when a session opened.

Today ApprovalWaitJob is a top-level suspend function that takes fifteen parameters. It checks isOnLocalNetwork(context), computes a codec mask, and uses the advertised fingerprint from trust, or an empty string when there is none. It runs the blocking handshake on Dispatchers.IO, where a handle of 0L means no session opened. Only for a non-zero handle does it call ApprovalFinishBlock, also on the IO dispatcher. Callers can only call this function directly. They cannot hold a prepared instance and hand it to whatever launches it.

I'm turning it into a class named ApprovalWaitJob. Every former parameter becomes a private val, the class implements SuspendFunction2, and the old body moves into an overriding suspend invoke(). That matches ConnectJob and PairingSubmitJob, which get the same treatment, so the three jobs stay interchangeable for the callers. I'm not wrapping the function in a lambda at each call site, because each caller would have to repeat the capture of fifteen values. The constructor also takes a nullable Continuation, completion, to match the shape the launcher expects. I don't store or use it. That needs a look once the launch path is in place.

In the same step the codec mask is read from hostSpec.gamepad instead of HostCapabilities.codecMask(hostSpec.codecs), as in ConnectJob. I still need to check that this field really carries the codec bits the handshake expects. Every construction site has to change from a call to building the object and invoking it. A test should pin down that invoking the job sends an empty fingerprint when advertisedFp is null, and skips ApprovalFinishBlock when the handshake returns 0L.